Across the app, toast calls give their display duration as a bare literal 0 and not the named duration constant. This is hard to read: a reader has to know that 0 means short. Lint also flags it as a wrong constant type. The vehicle messages screen has several of these, on area-selection validation, on submit success and failure, and on the no-network error. The same pattern sits in other screens. The wanted result is that every such toast names its short duration explicitly, with no change to what users see.

In VehicleMessagesActivity, each Toast.makeText call passes 0 as the duration. That covers the "请至少选择一个区域" validation when receiving messages is on and no area box is ticked. It also covers the "设置成功" toast when Code is 0, the server's Msg otherwise, "提交失败", and the no_network_connection_toast in the error listener. Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The trouble is that the annotated duration parameter expects one of the named constants, which lint warns about, and a reader cannot tell at a glance whether 0 is meant as short or as a typo.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT, since that keeps the exact value. I could route everything through a shared toast helper, but that is a wider refactor that would touch the context handling in each call, such as fragments using mContext. A literal-for-constant swap is mechanical and carries no risk. I am deliberately not switching any message to LENGTH_LONG, because users would then see a visible change.

The same substitution goes into UserInfosActivity, MyVehiclesActivity, MyFindVehiclesFragment and WebViewExplainActivity, and probably into other files that still pass 0. A project-wide search for makeText with a trailing 0 should confirm none are missed. No test can really tell the difference at runtime because the value is identical. The useful check is that the lint warning about the wrong duration constant no longer fires, and that the build compiles with the Toast import already in place in each file.